The leaderboard score type is referred to by an unclear name, D1.a_2, and its raw-score and holder accessors go by opaque names (j0, w). Code that syncs the cloud best score and the cloud save test is hard to read. Callers should use the standard Play Games LeaderboardScore type and its getRawScore and getScoreHolder methods.

In the completion listener in MainActivity, the cloud best is read by casting data.get() to D1.a_2 and calling j0(). That long is cast to int, divided by 100.0, and compared with SettingsStore.getBestScore, so the local best is only ever raised. The logic is fine. The problem is that nobody can tell j0() is the raw score without digging into the interface. I want the interface to live in com.google.android.gms.games.leaderboard as LeaderboardScore, extending Freezable<LeaderboardScore>, with j0 renamed to getRawScore and w renamed to getScoreHolder. Other names like K1 and k0 stay as they are for now.

This is a rename, so the hundredths conversion and the int truncation stay exactly the same. Every caller must move over. CloudSaveTest's leaderboardScore helper is one. Any other user of j0() or w() probably needs a look too. A new buffer yielding LeaderboardScoreRef per position fits the same package. The test should still return -1 for a null score and the raw value otherwise.